When a replenish-keys response arrives without a response code, the task only logs an error and never notifies its caller. Whoever started the request is left waiting with no result. In that case the caller should get a failure, just as it would for any other unsuccessful replenish.

In ReplenishKeysTask the response handler logs the JSON of replenishKeysResponse and then branches on getRespCode(). If the code is null, it logs "no response code in replenish key response" and does nothing else. The inline comment even says the callback is not called. The "00" branch goes on to build a NotificationRequest, and the other branches probably report the outcome through the callback. So a null code is the one path that silently drops the caller, whose UI or flow probably stays stuck.

The smallest fix is to call callback.failure in the null branch, after the existing log, and update the comment. I guard against a null callback, which is probably how the other branches treat it too. No error text is at hand, so I pass an empty string. I should check whether callers expect a non-empty message. A test should feed a response with a null code and assert that failure is invoked exactly once, and that nothing throws when no callback is set.